The dialog code in the PIN reset screen, and in several other screens, is hard to read and maintain. It builds dialogs through classes and methods with unclear one- or two-letter names (f_2, e_2, .i(), .j(), .a(), .h()). The Firebase token lookup uses the same kind of names. Nobody can tell what a call does without digging.

These call sites should use the Material Dialogs and Firebase APIs under their documented names. The dialogs must look and behave exactly as they do now. The goal is code the team can understand and change safely.

Today PinResetActivity has two helpers, showSuccessDialog and showSuccessDialogAndFinish. Each builds a dialog through a chain on f_2.d_2, passes e_2.CENTER for gravity and a custom layout R.layout.success_dialog, sets the text "OK", turns off cancelling and sets a colour resource. Each attaches an anonymous f_2.e_2 whose method d dismisses the dialog, and the second helper also finishes the activity. Each then calls h() to get the inflated view and finds R.id.message and R.id.success in it. The reset request fetches a token with FirebaseInstanceId.j().o() and puts it into the JSON body. All of this works, but none of the names say what they do.

The chains read clearly as a dialog builder once each call is matched to its meaning. That lets me move to the Material Dialogs API, MaterialDialog.Builder and GravityEnum, with a one-to-one mapping. The mapping is title, titleGravity, customView with the same wrap flag true, positiveText, cancelable(false), positiveColorRes, and callback with a MaterialDialog.ButtonCallback overriding onPositive. The chain then ends in build(), and getCustomView() returns the view. The token call becomes FirebaseInstanceId.getInstance().getToken(). I could wrap the old names behind a helper, or merge the many near-identical showSuccessDialog copies into one shared utility. But a direct rename keeps behaviour easy to check line for line and keeps the change narrow. Merging can come later.

The details I must keep exactly are these. The dialogs stay non-cancelable. The custom view keeps the same wrap flag. onPositive still calls super before dismissing. The finishing variant still calls PinResetActivity.this.finish() after dismiss. The view from getCustomView must be the inflated success_dialog layout, or the findViewById lookups on message and success will fail with a null. The code != 0 branch and the JSON built from the token must come out the same as now.

The same pattern exists in MainActivity, WalletFragment, InteractViewerActivity and CreateLikelembaActivity, so I convert them in the same pass. MainActivity's identity prompt is slightly different: it sets no title or positive text and calls cancel() rather than dismiss(), and both of those have to stay as they are. WalletFragment writes the n5 names fully qualified instead of importing them, so it probably needs the new imports checked. I also still need to confirm that the Material Dialogs dependency is declared in the build. I should search the whole project for other users of the n5 classes before I remove anything.

A test should open each converted dialog and check several things. The title shows and is centred, the OK button has the primary colour, and back or an outside tap does not close the dialog. The message text is filled in and the success icon follows the code argument. Pressing OK dismisses the dialog, and in the finishing variant it also ends the activity. For the reset flow, a check should confirm that the token returned by getToken goes into the request body unchanged.